Equality and null-check helpers are spread across several different Checks classes (util, app.util, app.checks) and an unclearly named D7.k_2. The aim is one standard null-tolerant equality and parameter check used consistently everywhere, starting with MapViewUI.equals, so comparisons behave predictably and are easier to maintain.

Today MapViewUI.equals compares earthquakes, userLocation and selectedEarthquake through util.Checks.areEqual. mapType and userOutputUnit are compared by identity, on the assumption that they are enum-like singletons. The same job is done elsewhere by app.util.Checks, app.checks.Checks and D7.k_2.a, and parameter checks come under several names too: checkParameter, checkParameterNotNull and D7.k_2.f. I want every class on one helper. I'm picking kotlin.jvm.internal.Intrinsics because its areEqual is the standard null-tolerant equality and checkNotNullParameter is the standard parameter check. Consolidating into one of the local Checks classes would keep the duplication going.

In MapViewUI only the import and the three areEqual calls change. The identity comparisons and the field order stay as they are. I still need to confirm that util.Checks.areEqual treats two nulls as equal and otherwise defers to equals, because that is the behaviour Intrinsics.areEqual has.

The other users need the same switch: UserData, ListViewUI, UserSettings, NativeAdData, SuccessState, Success, MultiTypeHolder and CountryOption. Once nothing references the old Checks classes, they can probably be deleted.

A test should pin down that two MapViewUI instances with null userLocation and null selectedEarthquake are equal, and that they are not equal when only one side is null.